When a trailer feature is picked in the trailer feature dialog, the selection observer works through helper calls whose names say nothing about what they do. Its follow-up binding coroutine is also started without being tied to the view model's lifetime. I want this observer to use the standard LiveData, DialogFragment and coroutine calls, and to launch that work in the view model's scope. It should match the navi feature and cargo selection observers, which are moving the same way.

Today the observer checks the selected feature for null with `i.e`, stores it in `selectedTrilerFeature` via `.j`, and closes the dialog with `M0(false, false)`. It then starts `TrailerFeatureBindCoroutine` through `g.m.b.s.a.Y(null, …, 1, null)`. What those names do is unclear from here. The null first argument to the launch helper probably means no specific scope, so the bind work is not cancelled when the view model is cleared. I'll replace them with `Intrinsics.checkNotNullParameter`, `setValue`, and `dismiss()`. I'm fairly sure `.j` is a main-thread set rather than a post and that `M0(false, false)` is a plain dismiss, not the state-loss variant, but both still need a check. The observer already runs on the main thread, so `setValue` should be fine.

For the launch I'll use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this.viewModel)` with an empty context and default start. I'm not keeping a shared helper, because the navi, weight, title and packing observers and the cargo save binding all take this exact form, and consistency matters more here. The bind coroutine then has to be callable as a suspend function taking the observer and a continuation, so its declaration changes too. The existing `throw null` when the view model is null stays as it is. A test should check that selecting a feature sets `selectedTrilerFeature` and dismisses the dialog. It should also check that the bind work runs in the view model's scope and is cancelled once the view model is cleared.